The animator listener that hides the player's controls frame and toolbar frame passes the bare number 8 to setVisibility. A reader has to know what that value means. The calls should read as the named visibility constant, with behaviour left exactly as it is, matching the rest of the gesture code.

Right now HideFrameListener's onAnimationEnd switches on kind. For 0 it calls setVisibility(8) on mControlsFrame, and for anything else it does the same on mToolbarFrame, each behind a null check. The literal 8 is View.GONE, but nothing in the file says so. The sibling classes ProgressUpdater and TouchGestureHandler use the same raw literals (8 and 0), and ProgressUpdater even carries a comment explaining that 8 is View.GONE. That is a sign the magic numbers are a readability problem across the package, so I'm cleaning them up together.

I'll import android.view.View and use View.GONE in both branches. View.GONE is a compile-time constant with the value 8, so the generated behaviour is the same. The null checks and the switch stay as they are. I won't introduce a local constant, because the framework name is the clearest option. No test really needs to change. At most, a check could confirm that both frames end up GONE after the animation ends.